Several activity test classes each carry their own copy of the same two small helpers: one reads a TextView's text by id, the other checks whether a dialog is showing and contains a given view. Some copies go by a different name (popupWith). The duplication should go away so every test reads labels and checks popups the same way.

Right now this Easy_Game_2 test defines static text(activity, id), which casts findViewById to TextView and returns its text, and shows(dialog, id), which is true only when the dialog is non-null, showing, and holds a view with that id. The Easy_Game test has the same pair, privately. The Hard and Hard_3 tests use a popupWith(id) that fetches latestDialog itself. Scoreboard has its own text. Each text copy is typed to one activity class. The Easy tests already import latestDialog, setUpHost, tap and waitFor from GameTestSupport, so that is where shared helpers belong.

I'll give GameTestSupport a text helper that takes any Activity (or a broader type), plus shows(Dialog, int) with the same null/showing/findViewById logic. Then each test drops its local copies, the now-unused TextView import, and imports the shared ones statically. Callers of popupWith(id) become shows(latestDialog(), id), which checks the same thing. A null dialog must still return false, not throw. The tests need no new cases. They should pass unchanged, and that shows the behavior is the same.